The question detail screen no longer fits the reworked detail view model and its state. It still reads a separate loading flag, a nullable detail, a ready-made answer list and label/value tag pairs. It treats "detail is null" as the only sign of failure. The file also carries unrelated check helpers and argument-writing utilities. The screen should render from the current snapshot: the question's title and body, its topics by name, and answers in the chosen sort order. Tapping an answer should open the full stored record, and the failure text should appear when the last load failed.

Today RecordDetailScreen collects `isLoading` and `uiState` from the DetailViewModel. It pulls `detail`, `title`, `answers` and `tags` off `uiState.snapshot`, and it uses `uiState.items` as the question's content items. The branch order is loading first, then "detail == null" means failure, then the list. Tags are destructured as label/value pairs and printed with a space between them. The top bar shows `detailLink.ellipsized`. The insets come from an oddly named helper `F_2()`. Under the composable sit `ensureTrue`, two `ensureNotEmpty` overloads, `ensureNotNull`, and `putObjectArg`/`putObjectArgs`, which index into an `L_2` operations buffer. None of these belong to a detail screen.

The state model has moved on. The snapshot now carries a non-null `record`, an `attributes` map from answer id to DetailRecord, and `items` holding ZhihuTopicRef topics. The ui state's `items` is now the answer refs sorted by the current `sort`, most upvoted or newest first with ties broken by id. The ui state also carries a `loadState` that can be a FailedState. Because `record` can no longer be null, a null check can never report a failure, so the screen has to ask `uiState.loadState is FailedState` instead. I keep loading first. I read the loading flag from the view model's `loadState` flow, and it still needs a look that this flow really yields the Boolean the `when` expects.

For the answers I could build a list straight from the attributes map, but then the chosen sort would be lost. Instead I walk the sorted refs in `uiState.items` and keep only those whose id is in `answersById`. That preserves the ordering and drops any ref with no stored record. It also makes `answersById.getValue(answer.id)` in the click handler unable to miss, and `toEntity()` turns that record into what `onOpenAnswer` expects. The question body becomes a single item, the record itself, only when its `content` is not blank, so an empty question shows no empty card. Tags render as `topic.name`. The title now comes from `detail.title` and is passed alongside the resolved link to OneLineText. Insets become an explicit zero `WindowInsets`, which lets the import of `z.F_2` go, and dropping the helpers lets `h0.L_2` go. I also hand `navigator` to the LazyColumn as its `state` so scroll position follows the navigator. That only type-checks if DetailNavigator is a list state, which I should confirm.

The `attributes` and `items` reads are unchecked casts. If the snapshot ever holds a different value type, the cast itself won't fail, and the error surfaces later where an element is used. That is worth keeping in mind. I also need to check that changing the tag display from label/value to name doesn't break the surrounding comment about splitting tags.

Dropping the helpers means I should search the project for callers of `ensureTrue`, `ensureNotEmpty`, `ensureNotNull`, `putObjectArg` and `putObjectArgs`. I also need to see whether CheckFailedException still has any users. If any callers remain, they need a new home before this file loses them.

Tests should pin down several things. A FailedState with loading finished shows the failure text. Loading still wins over failure. Answer refs without a matching record are left out, and the rest keep the sort order for both sort values. Tapping an answer passes the entity built from the matching record. A blank body produces no content item. Topics display by name.